FolderActivity has leftover oddities that make it harder to read and maintain. It has an explicit constructor that builds a list and throws it away. The search menu setup uses a bare API number and a raw "search" string instead of the platform's named constants. The cleanup should leave behaviour exactly as it is.

FolderActivity declares a public no-arg constructor whose only statement is `new ArrayList<>()`, and the result is never assigned. The real `folders` list is already set up by its field initializer, so the constructor does nothing. Removing it leaves the implicit default constructor, which Android needs to instantiate the activity, so nothing is lost. In `onCreateOptionsMenu`, the version gate compares `Build.VERSION.SDK_INT` to a literal 11 and calls `getSystemService("search")`. The comment next to it already admits the string stands for `Context.SEARCH_SERVICE`.

I'll switch to `Build.VERSION_CODES.HONEYCOMB` and `Context.SEARCH_SERVICE`. That means importing `android.content.Context`, and the comment can go because the code now says the same thing. HONEYCOMB is 11, so the `>=` check behaves exactly as before. I'm keeping the version check rather than dropping it, since I haven't confirmed the project's minSdk. A quick check should confirm the activity still launches, the folder list still populates, and the search view still receives queries.